Device and account screens hard-code the same bare numbers in many places. Server result codes for success, an expired public key and a forced re-login appear as raw integers. So do the device status values and the request and result codes used when launching and returning from the report-loss, cancel-report-loss and interest screens. A launching screen and the screen it opens have to agree on a literal pair by coincidence, and a mistyped number fails silently. Each of these values should be defined once, under a meaningful name, and used everywhere, without changing any behaviour.

Right now `DeviceFragment` switches on `getStatus()` with raw labels 0, 1 and 2, which mean disarmed, armed and reported lost. `onActivityResult` checks request code 502 against result 503 and request code 504 against result 505. Every network callback compares `result.getCode()` against 1 for success and -10008 for a bad public key (which clears `BaseApplication.publicKey` and sometimes resends), and all but one also against -10007 for "log in again". The numbers only mean something because `ReportLossActivity` happens to call `startActivityForResult` with 502 and `setResult(503)`, and `CancelReportLossActivity` uses 504 and 505. Nothing ties the two sides together.

The root problem is that these values have no single owner. A constants holder already exists in the app package: `PhotoWallActivity` already reads `AppConstant.ME_PHOTO_WALL`. So I'll add the new names there rather than create another class. That includes `PhotoWallActivity`'s own picker request code 103.

I considered an enum for the device status. `Device` stores the status as an int, though, and the fragment switches on that int directly, so an enum would force conversions at every boundary for no real gain here. Plain `static final int` fields with literal initializers work as switch case labels, which an enum or a computed value would not in this code. That requirement pins down how the fields must be declared: if any field used as a case label isn't a compile-time constant, the `case` lines in `queryCurrentCarState` and `onActivityResult` stop compiling.

This is a pure renaming, so every constant must equal the literal it replaces exactly. That covers 0, 1 and 2 for status, 502 to 505 for the loss flows, 506 for interest, 103 for the photo wall, and 1, -10008 and -10007 for server codes. The server codes are set by the backend, so they can't be renumbered. `InterestActivity` uses 506 both as its request code and as its result code, so one name serves both roles there. In the fragment, the arm/disarm toggle only flips between the disarmed and armed values and leaves a lost device untouched, and it must stay that way. The substring offsets passed to `AESOperator.decrypt` are a separate concern, and I'm leaving them alone.

Beyond `DeviceFragment`, the matching sides have to change at the same time so the pairs come from the same names. That means `ReportLossActivity`, `CancelReportLossActivity`, `InterestActivity`, `MessageTypeActivity` and `PhotoWallActivity`. Whatever handles the interest result on the calling side probably compares against 506 as well and needs the same treatment. I still need to search the project for remaining 502–506, -10008 and -10007 literals and for other `getStatus()` comparisons, because any one left behind would quietly drift if a value ever changed.

For tests, a small unit test should assert each constant's numeric value against the old literal, so an accidental edit fails loudly. Two behavioural checks are worth keeping. A successful report-loss round trip should set the current device to the lost status and refresh the button state. A successful cancel-loss round trip should set it back to armed. For the server codes, a success response, a -10008 response and a -10007 response should each still reach the same branch as before: decrypting the result, clearing the public key, or sending the user to log in again.